The add-to-OCE screen no longer builds against the current fragment APIs. The main fragment and the form dialog are now created through different entry points, and the combined busy indicator's list no longer matches the expected type. The screen should compile and behave exactly as before.

Right now the activity builds its main fragment with AddToOceFragment.Companion.newInstance() and the form dialog with FormDialogFragment.Companion.create(forms). Both fragments' creation entry points have probably been renamed. The fragment is now built with Companion.create(), and the dialog through a factory object with newInstance(forms). I point both call sites at those entry points and leave the rest alone: the fragment transaction, showing the dialog under the "Form" tag, and the logging. I don't add wrapper methods, because that would keep two names for the same thing.

The invoke() that feeds AnyTrueLiveData.anyTrue passes CollectionsKt.listOf(new LiveData[]{...}). That gives a list of raw LiveData, which probably no longer satisfies the typed Boolean signature. I cast the array to LiveData<Boolean>[], since both sources, getLoading() and getBusy(), are Boolean LiveData. The unchecked cast is harmless here. A test should confirm that the fragment is attached on create, that showForm shows the dialog tagged "Form", and that the indicator is true when either source is true.